The boundary between MVS component types and distributed asset types is written as a bare 99 in several places, in the impact record list and the meta-component lookup. Everywhere should read one shared, named limit, so the rule is stated once, is readable, and stays consistent if it changes.

In DmhImpactRecordList, the loop over result rows calls addNamesForType only when cmpnt_type_id is above 99. addNamesForType repeats the same check as a guard, returning early when the id is at most 99. The meta-component lookup in DmhMetaComponent uses the mirror test: it builds a meta component only when the AssetType id is at most 99, and otherwise yields -1. These three comparisons encode one rule, that ids up to 99 are MVS types and larger ids are distributed. Nothing ties them together today, so a change to one could silently disagree with the others.

I'll put the limit on AssetType as ID_MAX_MVS and compare against it, keeping the operators exactly as they are (greater-than in the caller, less-or-equal in the guard and in the lookup). That way 99 stays MVS and 100 stays distributed. A test should pin exactly that edge: id 99 adds no names and still resolves a meta component, while id 100 adds names and returns -1 from the lookup. The comments that still say "99" probably should now refer to the named limit.